Registering a weight has gaps in its tested behaviour. When a new member's first goal is small, at most 3 kg, reaching it should be celebrated as the first milestone, and there is no check that this happens. When the membership ends while the log weight screen is open, pressing register should show the no-subscription message, keep the screen open and store nothing, and that is not covered either. The log weight screen also loads twice, on create and on resume. The weight the user picked must survive that second load, and the existing weight test does not reliably catch it if it doesn't.

Today the `logWeight` helper in `WeightTest` always goes through `signIn()` and opens the profile. It waits for "Registered today", opens `LogWeightActivity` and waits until the `WeightPicker` shows 80 kg. It then picks the new weight and presses register. That fits a single account state, probably one whose latest weight is 80 kg. It cannot start from a plan I post myself, and it cannot change anything between the pick and the register press.

For the milestone case I need my own plan: start weight 50, desired weight 45, created over the API after granting the subscription and accepting the health consent. With a plan already in place, signing in should land on `NavigationActivity`, so `signInAs(user, NavigationActivity::class.java)` fits better than the plain `signIn()`. I'll add a `signedIn` flag and a `start` weight to the helper rather than write a second copy of the flow. Logging 47.5 kg should open `AchievementFlowActivity`, and the test waits for "You are down to 47.5 kg. Your first milestone is reached!". The wording of the test makes the point: a first goal of at most 3 kg counts as the first milestone, and the bigger goal in the test above it does not. I will probably want to check this boundary at exactly 3 kg as well.

For the ended-membership case, the subscription has to be revoked after the pick but before the press. A `before` lambda run between `pick` and the click does that without any other change to the helper. The test checks three things: `error_message_no_subscription` appears, the activity is not finishing, and nothing new is stored. I grant the subscription again before reading `loggedToday("weight")`, probably because that read needs an active membership. It should still show 80.0 and not 79. I assert that one value, not that the list is empty, because a weight of 80 is already logged today.

The double load is the subtle part. The screen loads on create and again on resume, and if the second load lands after the pick it resets the picker to the latest weight. With only `waitFor { picker.weight == start }` the first load can satisfy the wait, so the test would pass or fail depending on timing. I can see no signal that marks the end of the second load, so I'll add a fixed `settle(1000)` before picking. That way the pick always comes after both loads, and the weight that gets stored is the one the user chose. A fixed wait is crude, but it is the only thing here that makes the order deterministic.

The imports need tidying. `assertEquals` and `shadowOf` are no longer used in this file, so they go. `assertFalse` and `NavigationActivity` are needed. The existing callers of `logWeight` keep working because the new parameters default to the old behaviour: not signed in, a start of 80, and a no-op `before`.